In the base fragment's view creation, the window's soft input mode is set with the bare number 32, explained only by a comment. Readers have to trust that comment to know what the number means. The mode should be expressed so the code itself says it is adjust-pan, with no change in behaviour.

Right now onCreateView inflates the layout, binds ButterKnife and then calls setSoftInputMode(32) on the activity window. A comment right above the call says 32 is SOFT_INPUT_ADJUST_PAN. The value works, but the meaning sits only in that comment, and the two can drift apart if someone edits one without the other. Android already defines this mode as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. I'll import WindowManager, pass that constant and drop the comment, since the name now explains itself. I won't add a local constant, because that would only copy a name the platform already has.

The constant's value is 32, so the window flags stay exactly as they are. The call also stays in the same place relative to the touch listener and event-bus registration. This is the whole change, nothing else needs touching, and there's no new behaviour that needs a test.